Suspend lambdas such as CombineSuspendLambda take their completion as SuspendHandle. Sibling classes use ResumeHandle, Resumption or ContinuationLink for the same role, and elsewhere Dispatchable124 is used directly. Because of this, the create/route plumbing casts the completion argument to differently named types depending on the class. Completions passed between these classes should all be typed as the one continuation type, Dispatchable124, so they interoperate consistently and the casts agree.

CombineSuspendLambda takes its completion as SuspendHandle<*>? and passes it to CoroutineContinuation3. In route, case 1 casts args[1] to SuspendHandle<*> when it builds a copy, and case 2259 casts to it again before calling create. The create override takes and returns SuspendHandle types and casts the dispatchCoroutine result to SuspendHandle<UnitValue>. Other coroutine classes in the package do the same thing under ResumeHandle, Resumption or ContinuationLink. MutableState implements SuspendHandle, and DelayedResumer and FlowCollector already work in terms of Dispatchable124. That split is the problem: one continuation type under several names means a completion built by one class is cast to a different-looking type in another. It probably also means create overrides do not line up with the base declaration once that base settles on one type.

I will type everything in this class as Dispatchable124: the constructor parameter, both casts in route, and the create signature with its return cast. I am not adding an adapter or bridge type; the code already passes these objects through unchecked casts, so one shared name is simpler. The same renaming is needed in BufferedChunkCollector, SuspendMapper3, PollingCoroutine, ChainedSuspendLambda and MutableState. Signatures that used `Dispatchable124<in T>` become invariant. The route logic, dispatch codes and invokeSuspend path stay as they are. A test should call create with a Dispatchable124 completion and confirm that case 2259 still invokes invokeSuspend on the copy without a ClassCastException.